The track-info flow in Podcast40152 depends on helper classes named only by number, such as Podcast40152$15 and Podcast40152$16. These names say nothing about what the classes do, which makes the code hard to read and maintain. Each class should get a name that says what it does.

Right now, when the user asks for track info, Podcast40152 builds the callback from numbered classes. For a new URL it uses Podcast40152$15, a Downloader.DownloadListener that gets passed to a Downloader and run on item.uri. In the outer else branch it uses Podcast40152$16, a TrackInfoTask.Listener that is handed to AssetInfoTask or the other task. The runnables $17 and $18 belong to the same flow: one shows the track info, and the other holds a Toast and probably reports an error. The numbers tell a reader nothing and tie the code to a declaration order.

I'll rename the four classes to descriptive names that match their roles. The constructors and fields (podcast, item) stay as they are. This is a plain rename rather than turning them into lambdas or inner classes, so behavior is unchanged. Every construction site has to follow the rename, including wherever $17 and $18 are created, which I still need to check. A build plus the existing track-info paths for downloads and assets is enough to confirm nothing moved.